The deferred-deeplink listener in HomeActivity still attaches its debug-event metadata (screen, key, deeplink, time_taken) through the old `metaData` call on the `AppDebugEvents` builder. The builder's API is being renamed, so this code has to use the current method name to keep compiling. The tracked events must still carry the same keys and values.

Today `onSharedPreferenceChanged` builds two `AppDebugEvents` through `AppDebugEvents.Companion.Builder().apply { ... }.build().track()`. The first records the screen and the changed key on every preference change. The second, built only when the key is "deeplink", records the screen, the deferred deeplink and the decoded timestamp. Both attach their data with `metaData(...)`. The builder is moving to a `putMetadata` name, and other call sites, such as the AppsFlyer deeplink listener, are already being moved to `putMetadata` with an explicit Builder and `build()`. So this listener would probably stop compiling unless it follows.

The fix is a plain rename of each `metaData` call to `putMetadata`. The event name, keys, `toString()` conversions and the `track()` call stay as they are. I won't add a compatibility alias on the builder, because every caller is already being migrated. Remaining `metaData` call sites elsewhere still need a search. Any test should check that both events carry the same metadata keys and values as before.